Several UI test classes each carry their own copy of the same logic: laying a RecyclerView out on a phone-sized area to read its rows, and dragging a swipe row open. The copies have already drifted apart. Consolidate them in the shared test base so every test lays out lists and swipes rows the same way.

SettingsTest has a private `rows(list)` that measures a RecyclerView at 480 by 4000 exactly, lays it out at 0,0,480,4000 and returns its children. It uses this for dialog lists and for `preferenceRow`. CalculatorTest's `foodRows` repeats the same measure-and-layout code, and AppTest's `recycler(id)` does it a third time. The swipe gesture also exists twice. CalculatorTest's version uses fixed coordinates and asserts `isOpened`. UserFoodsTest's version computes its coordinates from the row's width and height.

I'm moving `rows` into AppTest as a public function and building `recycler` and `rowTexts` on it. I'm also adding a shared `swipeOpen` that uses the size-relative gesture, since that one doesn't depend on the row happening to be 400 pixels wide. Once that exists, SettingsTest's private copy has to go; otherwise it would conflict with the inherited `rows`. Its callers keep working unchanged because the name and signature match. The `isOpened` assertion moves to the single CalculatorTest call site, which keeps the shared helper free of any assumption about the swipe row's type. The existing settings and swipe tests should still pass exactly as before.